Several switch statements on numeric line types and binder transaction codes carry trailing comments on their case labels that render each number as a character escape, such as '\t' for 9. These read as though the switch were on characters, which misleads readers. Please remove them without changing behaviour.

In EstimateManager the switch on lineitemdata.type labels case 1 with '\001' and case 9 with '\t'. The values are numeric line-type ids, not characters, so those comments add nothing. Worse, they suggest a char switch or tab handling that has nothing to do with inserting a row through EstimateLineContract.ESTIMATE_LINES_URI. The same pattern appears on the case labels in EstimateManager2 and in the ActivityCallbackStub, DialogCallbackStub and ServiceCallbackStub onTransact switches. I am cleaning all of them together so the style stays consistent.

I delete only the trailing comments and keep the descriptive comments above the cases, such as the note on full-priced lines and usage analysis. Those explain intent, so I leave them as they are. I do not swap the literals for named constants here, because that would mean choosing names and touching other code, which is a separate job. Since only comments change, the compiled behaviour stays the same. A successful build plus the existing checks on saving estimate lines and callback dispatch should be enough to confirm it.